The AI target-score screen's presenter does not build against the libraries the project uses. The date picker, the JSON request body and the Gson call go through short, unclear names (`l2.b_2`, `h2.b_2`, `j2.g_2`, `ce.j0_2`, `ce.d0_2`, `.x()`, `.H()`, `.z(...)`) that do not match the picker library, OkHttp or Gson.

The presenter's click handlers and view-model field also probably no longer match what the screen's layout binds to. I want the presenter to compile and wire up to its layout again. Picking a date, choosing scores and saving must behave as they do now.

Today the presenter builds a time picker, a score popup and a view model. On save it checks the exam date and scores, then posts a JSON body. The structure is sound, but the picker is declared as `l2.b_2` and built through `h2.b_2` with a `j2.g_2` listener whose callback is `a(Date, View)`. The builder chain is single letters: `l`, `x`, `s`, `k`, `J`, `r`, `t`, `D`, `d`, `n`, `b`. The request body is a `ce.j0_2` made from `ce.d0_2.d(...)`, and Gson is called through `z`. I can't tell what these names are meant to be, and they don't line up with the picker library's builder, OkHttp or Gson as the rest of the project uses them. The sibling presenters I'm touching have the same odd types. They are moving to `TimePickerView`, `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener`, `okhttp3.RequestBody` and `okhttp3.MediaType`, so this file should match.

The mapping follows from how each call is used:
- The selection callback becomes `onTimeSelect`.
- The chain becomes `setDate`, `setRangDate`, `setLayoutRes`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel`, `setDividerColor` and `build`.
- Inside the custom layout's finish button, the two calls are `returnData` then `dismiss`, so the chosen date reaches the listener before the picker closes.
- Showing the picker is `show()`.
- The body is `RequestBody.create(MediaType.parse(...), new Gson().toJson(sub))`.

All argument values stay exactly as they are: the ten-year range, text size 18, the year/month/day-only type mask, the labels, the 1.2 line spacing, the offsets, the uncentred labels and the `0xFF24AD9D` divider colour.

The second problem is the names the layout probably binds to. I am renaming the handlers `onBackClick`, `onSaveClick`, `onScorePickerClick` and `onTimePickerClick` to `imageClick`, `confirmClick`, `layoutClick` and `dateClick`. The private `viewModel` field becomes a public `statisticsVM`. I infer those are the names the binding expressions expect, since data binding needs a public member to read. I still need to check the layout for this screen to confirm each name before relying on it.

The sibling presenters do similar renames, such as `onCollectClick`, `onImageClick`, `onIconClick` and `backClick`. I could rename the layout instead, but that would touch several XML files. The presenter is the piece whose names are already out of step, so I fix it there. The comments that mention the old handler names get updated too, so they don't point at methods that no longer exist.

The logic must not change. The exam date is stored in the `DATE` pattern and rejected only when `compareDates` returns below 0, so today passes. Only sum and speaking are checked for empty, and a total under 10 is refused. `fillFromRec` still turns empty scores into "0". The popup is created once and seeds its wheels from the view model at that moment. `loadPopupScores` still does nothing until the popup exists. Every save still sends goal type 0 and isExam 1. The picker is still built in the constructor before any data arrives, so `dateClick` always finds it non-null in practice; the null guard stays anyway.

Other things need a look alongside this: the layout XML for this screen and any other code that calls the old handler names or reads the old field. Because the field is now public, nothing outside should rely on it being private.

A test should check four things:
- The presenter compiles and the layout's binding resolves all four handlers and `statisticsVM`.
- Tapping the date opens the picker, and confirming writes the date in the `DATE` pattern into the view model.
- A past date, an empty sum or speaking score, or a total below 10 shows the existing toasts.
- A valid save posts a body whose JSON matches the `WbScoreSetSub` fields, sent with the `application/json; charset=utf-8` type.